The token refresh call in TokenRefresher swallows every Throwable, coroutine cancellation included. A cancelled refresh therefore returns an API failure response instead of stopping, and the caller's cancellation is silently lost. Cancellation should propagate normally, while other errors still fall back to the failure response.

Right now the refresh wraps appticsNetwork.callWith(request = bearerToken) in a catch-all on Throwable with an empty body. Afterwards it returns appticsResponse or, if that is null, AppticsResponse.apiFailureResponse(). Since the call probably runs inside withContext, a cancelled parent job makes it throw CancellationException. The empty catch eats that, so the coroutine keeps going and hands back a failure response as if the network had failed. That breaks structured concurrency and can trigger follow-up work the caller no longer wants.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, and I want every other error handled as it is today. So I keep catching Throwable and rethrow only when it is a CancellationException, using kotlinx.coroutines' alias for it. A test should cancel the calling job mid-refresh and assert that cancellation propagates. A second test should assert that an ordinary exception still yields apiFailureResponse().